Two per-scene lookup tables in the game scene class have names that mislead readers. One is called zoneGrid, but it is not a grid: it is a flat table, indexed by scene, that gives the hit zone to preselect when entering an area with action 46. The other is called zoneEvents, but it holds the per-scene animation type that loadMapEffects reads, with -1 meaning the scene has no effects. Please rename both so that each name says what the table maps from and to. Behaviour must stay exactly the same.

Today the class has two private byte arrays indexed by stateIndex, the current scene. zoneGrid is read only in enterArea: when pendingAction is 46, hitZone takes zoneGrid[stateIndex], so scene 5 gives zone 2. zoneEvents is read in loadMapEffects: animType takes zoneEvents[stateIndex], and if that is -1 the method returns early without loading effects. The Javadoc on each array already describes it correctly. The trouble is only the names. "Grid" suggests a two-dimensional layout, and "Events" suggests something about scripted events. Neither fits, and both names also sit close to the separate per-zone entry table, which makes the code harder to follow.

I am going with names that read as mappings: zoneOfScene and animTypeOfScene. Each one states both the index (the scene) and the value (a zone, an animation type), which matches how both are used. I considered adding more comments and keeping the old names. I rejected that because the docs are already accurate and the confusion comes from reading the identifiers at the point of use. I also considered folding both into one per-scene record. That would change more structure than a naming fix needs, so I am not doing it.

Both arrays are private, so they can only be referenced within this class. I will rename every use I can find: the declarations, the read in enterArea, the read in loadMapEffects, and the enterArea Javadoc, which names zoneGrid in its text. I will still search the class for any other mention, including comments. The array contents must stay byte-for-byte the same, including the trailing zeros and the run of -1 entries in the animation table.

No behaviour changes, so a test should pin down what already holds. When action 46 is used in scene 5, hitZone becomes 2. In scene 1, loadMapEffects sets animType to 4, which is later rewritten to type 0. A scene whose entry is -1 returns early from loadMapEffects without loading anything. If those pass unchanged, and the class compiles with no leftover references, the rename is complete.